The fast-click guard is called through a numbered helper class, AppUtils3, in many screens: group details, order confirmation, adapters and views. Every caller should use the plain AppUtils name so there is a single obvious home for this check and the naming stays consistent across modules.

Today CcGroupDetailsActivity imports com.telnonia.baselib.utils.AppUtils3 and calls AppUtils3.isFastClick() at the top of onClick. That guard drops rapid repeat taps so the quit dialog or the rename page does not open twice. I want the same check reached through AppUtils instead. The behaviour has to stay the same: the early return on a fast tap stays where it is, and only the class name changes. Whether AppUtils already exposes isFastClick with the same semantics needs a look in baselib before I switch callers. DoubleUtils documents it as true for a second tap within 500 ms.

The rename touches every caller: DoubleUtils.isFastDoubleClick, ConfirmOrderActivity, CcCreateGroupSuccessActivity, SportStepAdapter, YyRuHuCarView and others. It also touches the comment in FhMainActivityTest, which waits 600 ms because taps closer than 500 ms are dropped. That test should keep passing unchanged, which shows only that the debounce window is no longer than 600 ms.